The multiple-layout card providers, including the live card, no longer build against the current base item provider and image utility APIs. They need to compile again without any change in behaviour. Each card must keep its view type and layout, and every image must keep the same rounded corners it has today, so the cards still render correctly and the adapter still picks them.

Right now the live card provider overrides getItemViewType() and getLayoutId() as functions. They return MultipleLayoutItemType.MULTIPE_LAYOUT_LIVE and R.layout.multiplelayout_card_live. The base provider now exposes these as properties, so the function overrides no longer match. I'll override itemViewType and layoutId as read-only properties with getters that return the same constants. That leaves the adapter's dispatch and inflation unchanged, and there's no reason to add extra indirection. Every other provider in the module needs the same conversion. Any that is missed will fail to compile.

The two ImageUtil.showRoundPic calls for ivT20TopBg and ivT20TopBg2 pass four bare ints, 10, 10, 0, 0. Probably the function's parameter list has changed, so positional ints are risky. They could fail to resolve, or quietly land on the wrong corners. I'll name each argument: radiusLeftTop_dp and radiusRightTop_dp at 10, and the two bottom corners at 0. That keeps exactly the top-only rounding and makes the intent readable, and other cards should get the same treatment with their own corner values. A test should check that the live provider reports MULTIPE_LAYOUT_LIVE and inflates multiplelayout_card_live. It should also check that both top banner images are rounded on the top corners only.